The patent shopping page builds its bottom "元/年" price by hand-splitting the pledge amount (stored in hundredths of a yuan) into yuan and cents. The other shopping pages do the same. All of them should format the price the same way, through one shared formatter.

Right now ShoppingWebViewForPatent builds the text from pledgePrice / 100, a dot, a zero pad when pledgePrice % 100 is below 10, and then pledgePrice % 100. This gives "299.50" for 29950 and "0.05" for 5. But it is integer arithmetic copied into each screen, and it would produce nonsense for a negative amount. ShoppingWebView and ShoppingWebViewFor3C carry the same expression, and they are switching to MoneyFormatUtil.formatMoney. So I will use that here as well, passing pledgePrice / 100.0 as a double, instead of keeping a local helper.

The SpannableString styling right after this relies on text.indexOf(".") to find where the hundredths start. I still need to check that formatMoney always outputs a dot with exactly two decimals, no grouping separator and no locale-dependent comma. If it doesn't, the span indices shift.

A test should pin down these outputs: 29900 gives "299.00元/年", 29950 gives "299.50元/年", 5 gives "0.05元/年", and zero gives "0.00元/年".